The bookmarks pager's tabs show no titles. The adapter has a method meant to supply each tab's title, but the pager framework never calls it, so tabs come up blank. Each tab should show the title of the bookmark item at its position.

The adapter extends FragmentPagerAdapter and has a method, marked as an override and commented as returning the tab title, under the unclear name `c(int)`. Its body asks EvdezoCrashReporter for a patch keyed on "c". When there is a patch that does not call super, it returns the patch's result. Otherwise it returns `items.get(position).getTitle()`. The pager asks the adapter for titles through `getPageTitle(int)`, and nothing here overrides that, so probably the base default is used and the tabs are empty. The `@Override` on `c` also needs a look, because it only compiles if some superclass declares that name.

The fix is to rename the method to `getPageTitle` and keep the body as it is. Renaming is better than adding a `getPageTitle` that forwards to `c`, which would leave a misleading extra entry point. The crash-reporter lookup still uses the string "c". I need to check whether registered patches target that key or should now use the new name. A test should check that each tab's title equals the title of the item at that position, and that position 0 returns the first item's title.